The ad loaders use different names for the same shared state and provider events. One calls the listener `dataCallback`, another `dataCallBack`. The error flag, the started flag and the preload/report flag each go by several names, and provider failures are reported as `onLoadFailed` in one place and `reportFailure` in another. Please make every loader, the IronSource interstitial included, use one consistent vocabulary from the shared cache-entry base, so that new sources like the AdMob loader are easy to write and review.

The IronSource interstitial listener reaches back into its loader through fields whose names differ from loader to loader. It wires the ad to `loader.dataCallback`. It reports success through `adProvider.onLoadSuccess` and failure through `adProvider.onLoadFailed`, and passes `loader.enabled` as the flag. The banner listener does the same job with `appContext`, `placementIndex`, `dataCallBack`, `reportEnabled` and `reportFailure`. The base entry and the provider are being settled on `callback`, `provider`, `preload`, `failed`, `requested`, `timeout`, and on `onLoaded`, `onFailed` and `onTimeout`. So this listener has to follow, or it will not compile against the renamed loader fields.

I am only renaming here, not changing behaviour. The ready check, the 2001 stats report on the not-ready path, the removal of `HANDLER_WATCH_OVERTIME` on success and the null check on the provider all stay as they are. Only the names change. The "isis" tag is unchanged, so downstream reporting still keys on the same source string. I should probably grep the other loaders, and the provider implementations, for leftover old names, since more files move with this one. A test should check that a ready interstitial triggers `provider.onLoaded("isis", preload)` and cancels the overtime message. It should also check that a load failure triggers `provider.onFailed("isis", preload)` with the same flag value the loader holds.